The generated DI provider factories for the login event mapper and its sibling modules depend on unclear short names, the raw interface c_2 and the helper k_2.g, rather than the standard Dagger Factory and Preconditions. Readers can't tell what the factories promise or check. They should read as ordinary typed Dagger factories, with no change in behaviour.

UserAnalyticsModule_ProvideLoginEventMapperFactory currently implements the raw c_2 from kf. Its static provideLoginEventMapper asks UserAnalyticsModule.INSTANCE for the mapper, passes it through k_2.g from Rb, then returns it. From the call site, k_2.g looks like a null check on a provided value, but its name says nothing, and the raw interface drops the MParticleMapper type. Some sibling factories, such as HomeMParticleMappersModule_ProvideSelectPromotionMapperFactory, already write c_2<MParticleMapper>, so the interface probably takes a type parameter that this file leaves off.

I'll have the class implement dagger.internal.Factory<MParticleMapper> and call Preconditions.checkNotNullFromProvides. I prefer that to just adding the type argument to c_2 because the readable names state the contract outright. I keep the body of get(), the module call and the return the same. The same swap has to go into every sibling factory: the other UserAnalyticsModule mappers, the HomeMParticleMappersModule ones, AnalyticsModule and FiltersUIModule. Any Javadoc that names k_2.g needs updating as well. A test should check that get() returns the module's mapper and that a null from the module still fails with the provides check.